When segment lists are nested, asking the outer list's configuration for the configuration of a segment inside an inner list returns null. This happens because only the outer list's direct segments are found. Lookups should reach segments at any depth, so callers working with nested lists get the configuration they need.

Right now `getSegmentsConfiguration` is a single `m_configurations.get(segment)`, so it only knows the list's own segments. A segment that lives in a child list has its configuration stored in that child's `SegmentListConfiguration`, and the outer lookup gives back null. The fix is to keep the direct lookup first. Then I walk the values and recurse into any that are themselves `SegmentListConfiguration` while nothing has been found, keeping the first hit. Recursion goes as deep as the nesting does. A direct entry always wins over a nested one. If the same segment shows up in two sibling lists, the result depends on the map's iteration order. I am not resolving that case here.

The javadoc has to say that nested lists are searched. It should still say that null means the segment is not found anywhere. Tests should cover three cases. A direct segment resolves as before. A segment two levels down resolves to the inner configuration. An unknown segment still returns null.